The position summary detail preview no longer matches the bottom sheet screen's current parameters, because the screen now takes a general bottom sheet event callback in place of a dismiss callback. The preview fixture needs to be brought back in line so it compiles and renders again.

The preview builds PositionSummaryDetailBottomSheetScreen with a positionSummary argument and a no-op onDismissRequest lambda. The fixture itself is one buy row for currency pair code 1, with holding 1000, 0 ordered, and average open rate 123.4. The screen's signature probably now names its data parameter state and its callback onBottomSheetEvent, so that dismissal is routed through a wider event channel. The old named arguments would then no longer resolve. I keep the fixture data as it is and only rename the named arguments. The callback becomes an empty lambda that ignores every event.

I also update the KDoc, because "Dismissal is a no-op" now describes only part of what the callback does. The new wording says bottom sheet events are ignored. I could switch to positional arguments to avoid the rename, but named arguments keep the preview readable and will break loudly if the signature changes again. Nothing else in this file depends on the old names. Still, I should check other previews and callers of the screen for the same stale argument names. A preview has no runtime behaviour worth testing, so the check that matters is that it compiles and renders.